The task-edit tests are unreliable and miss a piece of behaviour. Switching between two accounts inside a test does not happen the way a user switches: the previous device account is never signed out first. The reminder check accepts whatever alarm fires next, not the alarm for the task just edited. The alarm helper also keeps state from earlier tests. I want these tests to follow real sign-out and sign-in and to check the alarm that belongs to the edited task. They should also confirm that edits are recorded in the task's log and that the log screen opens for that task.

Right now the team helper in the test signs up a member and then calls login for the member and for me, one after the other. Nothing signs out the stored Android account in between. In the app, a user signs out before signing in as someone else, and that removes the account of type "com.rensaza.taskplus.account" from the AccountManager. The test skips that step, so the stored account may still belong to whoever logged in first. Code that reads the signed-in identity may then act for the wrong person, for example when it leaves the signed-in account out of the team actor list. Any passing or failing result then says little about the real flow.

I want a small private helper that copies sign-out. It removes every account of that type with removeAccountExplicitly and then calls the existing login. I'll use it wherever the team helper changes identity. That helper also gets simpler: it takes memberId from the member's login directly, so it no longer needs a separate local Account or a later assignment. I'm leaving plain login in logIn, because that is the first sign-in and there is nothing to clear yet.

The second problem is shared state between tests. AlarmUtil holds a static singleton, mAlarmUtil. The comment I'm adding says it keeps the first Context it is given, while Robolectric builds a new application for every test. A later test can therefore schedule alarms through an old context, and the new application's ShadowAlarmManager never sees them. Before each test I'll reset that field to null by reflection. Adding a reset method to the production class would also work, but a test-only reset keeps the app unchanged. The cost is that the reflection breaks if the field is ever renamed.

The third problem is the reminder assertion. getNextScheduledAlarm returns the earliest alarm, and that may belong to some other task that has a schedule. Instead I'll go through getScheduledAlarms and pick the alarm whose PendingIntent's saved intent has a "task_id" string extra equal to local.RowId as a string. Then I assert that this alarm exists and triggers later than now. If several alarms match, the loop keeps the last one. That is fine, because any one of them proves the schedule exists. If the task id were stored as an int instead of a string, getStringExtra would return null and the test would fail. That failure is what I want, since it points at a wrong extra type.

Next, coverage for the log. After the edit round-trip, the detail screen's counter, actvity_process_dynamic_number_text, fills in asynchronously. I'll use waitUntil to wait until its text is non-empty and not "0". Then I click actvity_process_dynamic_ll and check two things about the next started activity. It must be TaskProcessDynamicActivity, and its "SentTaskId" extra must equal taskId as a string. This proves that the edits reached the server log and that the screen opens the right task.

The Attachment import is unused, so it goes. I'm adding imports for AccountManager and AlarmUtil. The tests with a proper sign-out may expose app faults elsewhere, and I need to fix those together with the tests. The actor adapters probably need their member queries checked: one orders by MemberName, and another builds a where clause that ends in a dangling and(). The team list activity probably needs to load the server's teams, and the adapter's section header placeholders need a look as well.